The code that builds music entries from the selected songs casts every list element to Song2 by hand. That clutters the code and only works if the list holds nothing but songs. The element type should be known when the code compiles, so the casts are no longer needed.

When the user confirms a selection, the loop goes through hbListAdapter.returnList(). For each element it reads the name, the path and the duration, casting to Song2 each time, and adds a MusicHbEntity to musicHbEntityList. The comment above the casts admits the weakness: a non-Song2 entry would fail only at run time. The getters can be called directly if returnList() hands back Song2-typed elements. I still need to confirm that its declared return type carries Song2 and is not a raw or Object list. If it isn't, that signature is what has to change. I could also read each element into a local once. I'll keep the existing three-call shape so it matches the same loop in SelectMusicHb2Activity.

The same cleanup applies elsewhere. SelectMusicHb2Activity has the identical Song2 casts, and SelectMusicActivity casts musicAdapter.getItem(position) to Song. MusicHbAdapter, MusicHbListAdapter and MusicGsAdapter cast helper.getView(R.id.check) to CheckBox, which the generic return of getView probably makes redundant. The behaviour should not move. A test should pin that the entries keep the same name, path and duration, in list order.